When I drag along the letter index in the friend list, the bubble that pops up sometimes shows the wrong letter in the type 1 list mode. It should always show the letter of the section I touched, whatever the list type.

Today, the letter-strip listener scrolls the list with `setSelection(position + 1)`. Per the existing comment, `position` already carries a one-row shift for type 1: section position 4 selects row 5 for most types and row 6 for type 1. The overlay text is then read with `contactData.getItem(position)`, so for type 1 it comes from the entry one past the section's first entry. When that entry belongs to the next letter, for example when a section holds a single contact, the bubble shows the following letter instead of the touched one.

I want to leave the scroll alone, since the shift and the +1 are needed for selecting rows. Only the letter lookup changes: it should read at the section's own data index, `sectionIndexer.getPositionForSection(s)`, with no shift. I'll also reword the comment to match. I still need to check what `getPositionForSection` returns for a section with no entries, because an out-of-range index would break `getItem`. A test should use type 1, touch a letter whose section has exactly one contact, and assert that the overlay shows that letter. It should also confirm that the other types still show the right letter.